The daily chart breaks once a day has more than 29 expense categories, because the colour array has a fixed size. Each day's query window also ends at 23:59:59.000, so entries stamped in the last second of the day are left out of that day's bar. The chart should handle any number of categories and count the whole day.

In DailyChartsFragment, colors is created once as new int[30], with index 0 for the income colour and one slot per expense category after it. With 30 or more categories on a day, writing their colours probably runs past the end of the array. The loop already rebuilds legendMa for each day as new LegendEntry[z2.size()+1]. The clean fix is to size colors the same way in the same place, starting from an empty array. Raising the constant would only move the limit. The upper bound maxT comes from c2 set to 23:59:59 with milliseconds at 0, which leaves out the final 999 ms of each day. Setting milliseconds to 999 makes the window end at the last instant of the day.

MonthlyChartsFragment has the same array size and end-of-range problem, and the month-total queries in BudgetDatabase have the same end-of-range problem, so they need the same fix. A test should add 30 extra categories with spending today and check that today's daily and monthly stacks each have 33 segments: income, Housing, the uncategorised amount and the 30 new ones.